The charm activation procedure is hard to read in a few places, and one part is misleading. The helper that decides whether Astral Focus is available is named as if an archer item or a bow would do. In fact it needs the Astral Gauntlet curio and a bow in either hand. The Ronin execution-stack counter has a cryptic name, and the curio-lookup lines for the special artifacts have ragged, inconsistent spacing. I want the names to say what the code checks and the lookups to read uniformly. Gameplay must not change at all. This keeps future edits to the activation gate from going wrong.

The activation procedure works out a set of booleans, one per special artifact: hasSilentTear, hasClanCharm, hasTitanHeart, hasRoninMask, hasTactical and hasOphelia. Each comes from a Curios lookup. The gate ORs them together with a call to hasArcherItemEquippedOrBow(player). If none holds, the player gets "You must equip a special artifact first!" and the method returns. The same helper decides later whether the Astral Focus branch runs. Its Javadoc and body both say the ASTRAL_GAUNTLET curio and a BowItem in the main hand or off hand are required together. It returns false at once when the gauntlet is missing. The name says "OrBow", which is the opposite of what it does.

That mismatch is the main thing I want to fix. Anyone reading the gate would conclude that holding a bow alone unlocks activation. They might "fix" a bug that isn't there, or add a condition on top of one that already exists. I could make the body match the name by accepting either the gauntlet or a bow. That would hand Astral Focus to anyone holding a bow, and the documented design is clearly that both are needed. So the behavior stays and the name changes to hasAstralGauntletAndBow. The helper is private static, so its callers are in this class. I'll search the file to be sure I update every one. I expect two: the hasAny gate and the Astral Focus check. The Javadoc already describes the right semantics and needs no edit.

In the Ronin branch, the non-stun path reads RoninPermExecStacks into a local called prs. It increments the value while it is below 20, writes it back and reports stacks times 3 as the permanent damage percentage. At the cap it reports that mastery is at its peak (+60%). "prs" tells a reader nothing, so I'll call it roninStacks. The NBT key, the limit of 20, the multiplier of 3 and the message text all stay exactly as they are, so saved data and the chat output are untouched. The neighbouring procedures are getting the same kind of cleanup, with descriptive names in place of short or generic ones. This fits that.

The artifact lookup lines have stray spaces, such as a gap between get and its parentheses, padded commas before player, and extra spaces after the lambda parameter t. Java doesn't care, but the lines look like they differ in substance when they don't. That makes it harder to spot a real difference, like the wrong item constant. I'll normalise them to single spacing. I'll leave hasClanCharm's triple parameter name alone, since it is harmless and this is not a refactor of the lookup pattern.

The thing to watch for is a silent behavior change. Renaming a local or a private method can't change semantics as long as every reference is updated and nothing else shadows the new names. I'll check that roninStacks doesn't clash with another local in that scope. The compiler will catch any call site I miss.

A test should pin down the gate. With only the Astral Gauntlet equipped and no bow, and no other artifact, activation is refused with the "special artifact" message. With the gauntlet and a bow in the off hand, it gets through to the Astral Focus branch. With a bow but no gauntlet, it is refused. For the Ronin path, a test should check that the stack count stops increasing once it reaches 20. It should also check that the message at 19→20 reports +60%, and that the peak message appears after that.